The withdrawal result screen shows the wrong figures for an order. The order number field shows the payment order id rather than the withdrawal order's own id, which users and support staff look up. The exchange rate line ("currency/payCurrency 1:x") and the approximate converted amount use the USD rate, which is probably wrong whenever the payout currency is not USD. The rate passed on to the later step that takes the order's details has the same problem. All of these should use the order id and the order's actual exchange rate, so that the screen agrees with the order.

In WithdrawResultActivity the detail block fills mWithdrawInfoOrderid from getPaymentOrderId(). The exchange-based fields all read getUsdExchange(). mWithdrawInfoRate prints the currency pair, then "1:" and that rate rounded half-up to four places with trailing zeros stripped. mWithdrawInfoAmount shows the formatted amount in the source currency, then "≈", then amount multiplied by that rate, rounded half-up to two places, in the pay currency. Further down, a call takes accountNo, pay currency, amount, a rate string, fee, payAmount and payType, and it also gets the USD rate at four places. The received amount line uses getPayAmount() directly and does not involve the rate.

The label says "currency/payCurrency", so the number next to it should be the rate between those two currencies. A field named usdExchange probably only matches that when the pay currency is USD. For other payouts the rate and the "≈" figure would then be off, and probably would not line up with payAmount either. The order number shown should be the withdrawal order's own id (getId()), not the id of the payment order behind it. The user needs that identifier to quote.

I could work out the rate from payAmount divided by amount, but fees are probably already taken out of payAmount, so that would give the wrong number. I could also branch on whether the pay currency is USD, but the entity carries an exchange value, so I will read getExchange() in all three places: the rate text, the approximate amount and the argument to that later call. I keep the existing rounding (four places for the rate, two for the converted amount, both ROUND_HALF_UP) and leave the received amount line alone. I still need to check that the backend fills exchange for every payout type. All three new BigDecimal calls on the rate fail on a null or empty string, so a missing value would break the screen, just as it would have with usdExchange. The same goes for id being present in the order response.

A test should build an order with a non-USD pay currency and different usdExchange and exchange values. It should assert that the order number shows the id, that the rate line shows exchange rounded to four places with trailing zeros removed, and that the "≈" figure equals amount times exchange rounded half-up to two places. It should also check that the later call gets the exchange at four places. A second case with a USD payout confirms that nothing else shifts.